The banner slider code names its `DefaultSliderView` local `textSliderView`, yet no slide shows text. They are image slides built with `image(...)`. The misleading name makes readers think a text slide is involved. Rename the local so it says what it is, here and in the other fragments that build image slides the same way, without changing behaviour.

In this fragment's banner loop I create a `DefaultSliderView` for each entry in `bannerArrayList`. I set its image from `getBanner_image()` and attach an `OnSliderClickListener` that captures `finalI`. I then attach a fresh `Bundle`, put `getBanner_details()` under "extra" and pass the view to `ImageDemoSlider.addSlider`. The local is called `textSliderView`, which suggests a text slider type, but the object is a plain default image slide. That is the only problem. It is a naming issue, not a behavioural one.

I am renaming the variable to `sliderView` at every use in this loop: the construction, the `image` call, the listener registration, the bundle calls and `addSlider`. Changing the type is not wanted. Nothing else depends on the name, because it is a local. HomeFragment and ProductDetailFragment use the same `textSliderView` pattern, so I rename those too for consistency. The comments about the effectively final loop index and the "extra" bundle key stay accurate. No new test is needed. The existing build, and a check that banner clicks still reach the right index and the bundle still carries "extra", are enough to confirm nothing shifted.